When a scheduler is deleted or renamed, SIP UA registrations that point to it through their scheduler setting keep the old name. The configuration is left with a dangling reference. Removing a scheduler should clear its name from those registrations and leave the registrations themselves in place. Renaming a scheduler should carry the new name over to them, the same way conditions are already kept consistent.

In the scheduler table's reference handling, removeReferences and replaceReferences today only update the csConditions table. They clear or rewrite operands A and B of both the plain and the hysteresis rulesets. SipuaRegistrationOptions has a csSchedulerName field that nothing touches, so deleting or renaming a scheduler leaves registrations naming something that no longer exists. That probably breaks the commit or leaves the configuration inconsistent.

I'll follow the existing pattern. SipuaRegistrationTable gets a replace routine for the scheduler name that takes optional old and new names, returns early when they are equal, and rebuilds each matching registration's options. A remove routine delegates to it with an empty new name. The scheduler table then calls these next to the csConditions calls. Clearing the field is better than deleting the registration, because the registration is still valid without a schedule. I still need to check whether other sorts also reference schedulers. A test should create a scheduler and a registration naming it, delete the scheduler, check that the registration survives without the name, and check that the commit still succeeds.